Several Robolectric screen tests each start the app's main screen from its launcher intent and then switch to a bottom-bar tab. Each one carries its own copy of this setup, and ChatActivityTest keeps it as private helpers. The copies are tedious to maintain and easy to let drift apart. All of these tests should share one way to launch the main screen and pick a tab.

In BecomeGuideScreensTest the guide flow gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), then finds the BottomBar by R.id.activity_main_bottom_bar and calls selectTabAtPosition(findPositionForTabWithId(R.id.tab_me)). TeamMemberActivityTest, OrderDetailActivityTest and both Discover tests do the same thing. ChatActivityTest already has private launch() and select() helpers for it. ChatActivityTest's versions are the natural ones to reuse, but they are private to that class. I am moving them into the shared Screens test helper as launch() and select(main, tab) rather than having other tests reach into ChatActivityTest. The tests already use Screens for click, texts and started, so it is the obvious home.

Each caller then shrinks to two lines. The now-unused Application and BottomBar imports go, and in some files so do Robolectric, RuntimeEnvironment and Intent. I still need to check which of those each file uses elsewhere before dropping them. Where a test sets guide mode first, that order has to stay the same, because the main screen reads the mode when it starts. Behaviour should not change, so the existing Await conditions on the tab views remain the real check. No new test is needed beyond these passing as before.